LogInitializer in app.actions2 and its sibling lambda classes are written against types and helpers with unclear short names. The interface is l_2, the unit value is g0_2.a, the null check is cf0.l_2.f and the property array type is if0.h_2. A reader can't tell that these classes are ordinary one-argument Kotlin functions. Code that expects the standard function type may not accept them either. I want these classes expressed in the standard Kotlin runtime vocabulary, with the same behaviour for every kind, so they read clearly and fit the rest of the project.

LogInitializer implements l_2 and switches on kind inside invoke. Kind 0 and the default branch cast arg to LogParamsBuilder and null-check it through cf0.l_2.f with the name "$this$initLogForClick". They then set the builder's from and to, with to being "popUpMore" in kind 0 and "deniedPermission_camera" in the default branch, and return g0_2.a. Kind 0 also reads PhotoViewerFragment.bindingProperties into a local typed as if0.h_2<Object>[]. Kind 1 casts arg to VerticalBookmarksState, null-checks it as "$this$updateState" and returns a copy. None of these names says what it is. From how they are used, l_2 is a one-argument function and g0_2.a is the unit value. cf0.l_2.f is the parameter null check and if0.h_2 is a property reference type, so I am moving to Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and KProperty.

One trap is argument order. cf0.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just renamed, or the label and the object trade places. The label strings themselves stay exactly as they are. I could keep the short names and add a comment or an alias, but that would leave these classes different from everything that already uses the standard types. The sibling classes would then disagree with each other.

This can't be done in one file. LogClickInitializer, MultiActionLambda and BackPressLogClick follow the same pattern and need the same treatment. MultiActionLambda also refers to paging types by short names, c2_2 and w_2. The declared types of PhotoViewerFragment.bindingProperties and ImageDetailFragment.bindingProperties must become KProperty arrays, or the local assignments will not compile. That still needs a look, as do any other callers that pass these objects where an l_2 was expected.

A test should construct LogInitializer for each kind and check the following. The object is a Function1. Kind 0 sets to to "popUpMore" and the default kind sets it to "deniedPermission_camera". Both return Unit.INSTANCE, and kind 1 returns a VerticalBookmarksState copy. Passing null should still throw, and the message should carry the right receiver name, which catches a swapped argument order. Passing the wrong type should still fail with a ClassCastException.